In the broadcast task list, scrolling through the rows can flip the on/off state of tasks that nobody touched, and clearing the list with no data leaves stale rows on screen. Each task's switch should only change when the user toggles it, and an empty update should clear the display.

When onBindViewHolder binds a row, it sets broadcastTaskSwitch.isChecked from model.openFlag and only then installs a fresh listener. A recycled holder still has the listener from its previous item attached at the moment isChecked is assigned. So setting the checked state to a different value fires the old callback, and that callback reports a toggle for whatever model the holder last showed. Clearing the listener with null before assigning isChecked stops this. I'd rather do that than add an "is binding" flag or compare values inside the callback, because it is the usual pattern and needs no extra state. The listener is attached again right after, so real user taps still get reported.

setData(null) clears models but returns early without notifying the adapter, so the RecyclerView keeps showing the old rows. Calling notifyDataSetChanged before that return fixes it. A test should check two things: binding a recycled holder to an item with a different openFlag triggers no callback, and setData(null) leaves zero visible rows.